In the BitTorrent search results, tapping several rows quickly can leave the pending-download bookkeeping wrong. If one tap's download request fails to start, the list can drop the wrong row's pending entry. A later reply is then reported against the wrong row, or a row stays stuck as "added". The debug logging of the pending queue also reads the queue while other threads may be changing it, which can throw. Overlapping taps should be handled correctly: a failed tap cleans up only its own entry, and logging the queue should never crash.

When a row is tapped, the item marks itself TORRENT_STATUS_ADDED and appends mPosition to the shared taskPosition queue under its lock. It then starts a thread that calls downloadTorrent. If that call throws, the catch resets the status to STANDBY and calls taskPosition.removeLast(). On success, executeFinished removes the oldest entry with removeFirst and reports it through listener.actionexecuted. The trouble is that removeLast assumes nothing else was queued after this tap. If another row is tapped before the failing thread reaches its catch, removeLast throws away that other row's position, and the failed tap's own entry stays behind. Later replies are then matched to the wrong rows. Also, the catch runs later on another thread, so reading mPosition at that point may not match what was queued if the row has probably been rebound in the meantime.

I'll copy the position into a final local Integer when the tap happens. The enqueue and the failure path both use that captured value, and on failure I remove it with removeLastOccurrence. That removes this tap's own entry by value, whatever was queued after it. Because removeLastOccurrence takes an Object, there is no risk of it being treated as an index. If the same position is queued twice, the entries are equal values, so removing the last one is harmless. I'm keeping the FIFO removeFirst on success as it is.

The log statements build a string from taskPosition, and size() is read as well, all outside the lock. Building that string iterates the LinkedList, so a concurrent add or remove can throw ConcurrentModificationException. Each of those logs goes inside synchronized (taskPosition). A test should queue two taps, make the first tap's download throw, and then check that only the second tap's position remains.